The leave tab screen (StudentsLeaveFragment) is hard to read and maintain because it is written against short, unclear names: the view-creation override is called V0, the child fragment manager comes from j0(), and the list, null-check and view model helpers use names like e0.m.g.v, j.e, j.l and l.r.a.a. The class should use the standard AndroidX fragment and Kotlin runtime names, in line with the other tab-hosting fragments, so readers can see which lifecycle method runs and what each helper does. Behaviour must stay exactly the same: three tabs titled Pending, Approved and Denied, and the same shared view model.

Right now StudentsLeaveFragment builds its screen in a method named V0 that takes a LayoutInflater, a ViewGroup and a Bundle and returns a View. That signature matches onCreateView, but nothing in the name says so. The body inflates a TabPagerBinding3 through a.u0, checks it with j.e, builds a fragment list and a title list with e0.m.g.v, gets a c0_2 from j0() and checks it with j.d, and hands all three to TabPagerAdapter. Then it wires the tab layout to the view pager and returns the binding's root, read as the field c. Each missing binding goes to j.l("binding") followed by throw null. The view model field is an e0.d built by l.r.a.a with v_2.a(LeaveModule.class) and a ViewModelStoreGetter around ParentFragmentGetter(this).

The problem is only readability. I can't tell from the names what V0, j0, c0_2 or m_2 mean without checking each call, and the sibling fragments that host tabs are being moved to the same vocabulary. So I'm swapping each name for the real API it stands for. V0 becomes onCreateView. j0() becomes getChildFragmentManager() returning FragmentManager. The m_2 array becomes a Fragment array. e0.m.g.v becomes CollectionsKt.listOf. The j.e, j.d and j.l helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. The field c becomes getRoot(). The delegate becomes a Lazy from FragmentViewModelLazyKt.createViewModelLazy with Reflection.getOrCreateKotlinClass.

I could add thin wrappers with friendlier names over the existing helpers, but that keeps two vocabularies alive and differs from how the other fragments are being done. Pointing at the framework calls directly is clearer and matches StdListTransportHostelFragment and HwOrAssignmentListFragment. I'm leaving the a.u0 inflation call and the o.a.a.a.a import alone, since I don't know enough to rename it confidently here. The ViewModelStoreGetter and ParentFragmentGetter helpers also stay as they are.

The control flow has to stay identical. The nested null checks on this.binding remain, each followed by throwUninitializedPropertyAccessException("binding") and throw null. The message strings "<set-?>", "childFragmentManager" and "binding.root" stay the same. The fragment and title lists keep their order and length, because TabPagerAdapter pairs them by position. That includes the second ApprovedLeaveFragment instance under "Denied", which I'm not touching in this change. The override only works if BaseFragment really descends from the AndroidX Fragment, so that onCreateView and getChildFragmentManager resolve. That still needs a look, along with any other callers of V0 or j0 elsewhere that must move at the same time.

A test should launch the fragment and check that onCreateView returns the binding's root. It should check that the pager has three pages titled Pending, Approved and Denied in that order. It should also confirm that viewModel$delegate resolves a LeaveModule from the store supplied through ParentFragmentGetter, meaning this fragment's own store, and that repeated reads return the same instance.